When a BillModel is passed between screens, its contract id and its collection type (cfContractId and skType) are lost, so the receiving screen gets them empty. Both values need to survive being parcelled and unparcelled so that screens which depend on them work.

The Parcel constructor reads values in the same order that writeToParcel writes them. That is nine strings with a double at position 9, then isYesOrNoModifyPrice and payedAmount, then payAmount as a closing double. The fields cfContractId and skType are never written or read, so every instance built from a Parcel has them unset. I am adding one string write for each of them after payAmount in writeToParcel, and the matching reads at the same spot in the constructor. Putting them at the end is the simplest choice because no existing position moves. I also have to update the Javadoc on the constructor so it still describes the full order.

A missing value is not a special case. A null field goes through writeString and readString and comes back as null. The test I want builds a BillModel with every field set, including the two new ones, writes it to a Parcel, resets the data position and reads it back. It then checks that all fields match, and especially that payAmount still sits at the right place. A second case should send null for cfContractId and skType.